In the status filter list, rows that start out preselected cannot be reliably unchecked. When the user taps a preselected status to deselect it and the row is later rebound, for example after scrolling away and back, the check mark and the selected state come back on their own, so the filter ignores the user's choice. Deselections should stick until the user checks the row again. Separately, refreshing the adapter with the list it already holds leaves it empty when it should show those items.

In filter mode, `onBindViewHolder` forces any row whose status id is in `selectedIdList` to show the check icon and sets `setSelected(true)` on every bind. The click handler flips the icon and the selected flag but does not touch `selectedIdList`. So any rebind of a preselected row after the user unchecks it re-checks it, and `getSelection()` then returns it. Rows outside `selectedIdList` keep their own flag, which is why only preselected rows misbehave.

The code suggests the obvious fix of removing the id from `selectedIdList` on deselect. I would rather not, because that list is package-visible and probably set by a caller, so mutating it could leak into other code. That still needs a look. Instead I keep a private `deselectedIdList`. The click handler adds the id when a row is unchecked and removes it when the row is checked again. The bind condition then requires the id to be in `selectedIdList` and not in `deselectedIdList`. Re-checking a row removes it from the new list, so that case works. The new list is not reset in `updateDataList`, so a deselection carries over to a refreshed data set with the same ids. That seems acceptable.

`updateDataList` has a related problem. The class comment says `items` and `itemsFiltered` hold the caller's list object. If a caller passes that same object back, `this.items.clear()` empties it before `addAll`, and the adapter ends up empty. Copying the argument into a new `ArrayList` first avoids this. Tests should cover three things: unchecking a preselected row, rebinding it, and confirming it stays unchecked and out of `getSelection()`; re-checking it; and calling `updateDataList` with the adapter's own list.